Several Planet members are named for the wrong thing. The water and temperature accessors read as if they return vectors, the method the nuke uses to cancel flights is called an update, and the UFO flight and aim indicator lists are called debris and particles. Callers are hard to follow; names should match meaning, with no behaviour change.

In GameEngine's load path, the stored water and temperature are each read with new Amount(din) only to keep the stream aligned. The kept values then come from planet.getStartVector() and planet.getTargetVector(), and those return Planet's water and temperature amounts, not vectors. onNukeUsed plays sound 5 and calls planet.updateFlights(), with a comment saying it refreshes the flights. That method walks greenUfos from the end down, and its purpose is cancelling them. I am renaming these outright to getWater, getTemperature and cancelFlights. Keeping the old names as aliases would leave the confusion in place.

Planet's fields change at the same time: debris becomes flights and particles becomes aimIndicators. PlanetView's drawing and water and ice gauges and GameplayTest's dump and aim target setup have to follow, and any other callers still need a look. The read and write order in Planet stays the same, so saved games still load. The save and restore test comparing dump output before and after pausing should still pass unchanged. That pins down that this is a rename only.